The job lifecycle method names are misleading. The method that readies a job before it starts is called update(), and the per-frame work method is called process(). Job authors expect update() to mean the per-frame step. The queue should use names that match each phase: a setup call, then a per-frame update.

In JobQueue, a job in state 0 is readied by calling T.update(). If that returns true and the state is still 0, the job moves to state 1. There is a second place that calls activeTask.update(), which looks like the same preparation step. Once a job is the top of the stack, it goes from state 1 to state 2 through onStart. Then process() runs once per frame until it returns true, and the job moves to state 3. The plan is to rename the preparation call to init() and the per-frame call to update(), and to update the comment to match. The state checks stay as they are.

The risk is that the name update() changes meaning rather than disappearing. Job and every subclass probably have to be renamed together: old update() to init() first, then process() to update(). If a subclass is missed, its old setup code would quietly run every frame, and it would still compile. I should check @Override annotations on the subclasses. A test should check that init() is called during preparation, that update() is called every frame until it returns true, and that the state then becomes 3.